Saving a user record fails when the email, picture URL, lock rules or tokens are missing. This happens both when a new row is written and when an existing row is updated. These fields are legitimately optional: a user may have no email or profile picture, and the lock rules or tokens maps can be null. The code already tries to write SQL NULL for a null map, but the save still breaks instead of storing NULL. Users with incomplete profiles need to be saved without errors, and their optional columns should read back as empty.

The adapter binds every string value in the UserData statements with bindString. That covers the insert path, which is offset by the index i, and the update path, which uses fixed positions and binds userID at position 11 for the WHERE clause. For lockRules and tokens, the code deliberately passes null when the map is null and skips the typeConverterMappingStringToStringList converter. The comment says a null map should bind as SQL NULL. bindString probably does not accept a null value, though; the Android binding rejects null arguments. So any user with a null email, pictureUrl, lockRules or tokens fails at bind time.

The fix is to use the statement's null-aware binding, bindStringOrNull, for those four columns in both methods. That keeps the existing converter guard and makes the comment true. Another route would be substituting empty strings or an empty serialized map. That would blur the difference between "absent" and "empty" on read-back, so I'd rather store real NULL.

I am leaving firstName, lastName and phone on bindString. I am also leaving userID on bindString in both positions, i + 1 on the insert path and 11 on the update path, since a null key in the WHERE clause would be wrong anyway. Whether the name and phone fields can be null still needs a look at the model. If they can, they need the same treatment. The boolean bindLong calls stay unchanged.

I also need to confirm that the column definitions for these four fields allow NULL. A NOT NULL constraint would just move the failure to the database. The load side should also turn a NULL column back into a null field rather than passing it to the converter.

A test should save a UserData with all four optional fields null, through both insert and update. It should check that no exception is thrown, that the stored columns are NULL, and that loading returns null fields. A second case with populated maps should confirm the converter output still round-trips.